BlockTransform2 implements its per-block operation under the name processBlock. The BlockTransform interface should use a single, consistent method name that says what the operation does. Callers and every implementation need to agree on that name, so it must be renamed everywhere.

BlockTransform2 holds a BlockState reference that the constructor stores without a null check, and it overrides processBlock(byte[] input, byte[] output). The body only reads and overwrites state words in sequence, and it never dereferences the buffers. The goal is to call this operation transform across the BlockTransform contract. Because the method carries @Override, the rename has to happen in the interface first. Every other implementation and every call site also probably needs the same edit, or compilation fails. That seems better than keeping processBlock as a deprecated alias, since a second method would split the contract. The constructor comment names the method where a null state first surfaces, so I update that reference too.

Behaviour does not change. Tests should call transform and confirm that the resulting state words match the earlier results. They should also confirm that null buffers still pass and that a null state still fails on first use.